Several small faults in the main window need fixing. NC files containing Windows-only characters such as ～, ① or № are garbled when read back, although the program saves them correctly. After opening an STL, the machining start coordinates stay blank, even though the generated G92 line uses them. An out-of-range or non-numeric layer pitch is shown pink but "設定完了" still tries to convert. In the system-parameter dialog, one non-numeric coordinate field leaves a half-applied mix of old and new values. Every one of these should behave consistently and predictably.

ncRead opens the chosen file through an InputStreamReader with "JISAutoDetect". Saving writes Windows-31J. The auto-detector guesses the charset and decodes vendor characters like ～, ① and № differently, or wrongly. So a program round-tripped through the editor comes back changed. The file is one the user picks, and saving always writes Windows-31J, so guessing is pointless. I'll read with Windows-31J, the same charset as saving, and fix the comment to match. A test should save and reload a line containing those characters and compare it exactly under every EOB and space option.

The method that fills the STL info labels from getSTLxyzminmax sets the min/max labels, the triangle count and the ASCII/binary type. It never sets stxla, styla or stzla. The NC output starts with a G92 at X minimum − 5, Y minimum − 5 and Z minimum. I'll fill the three labels from s[0] − 5, s[1] − 5 and s[2] in the same place, so they always agree with what the conversion emits. A test with the cube moved to X10–30, Y5–25, Z3–23 should show 5.0, 0.0 and 3.0.

stlToNCorBMP goes straight to Float.parseFloat on STLtoNCtf2. The field already turns pink for values it considers invalid, such as "0", "5.01" with this model, or "abc". The button ignores that colour. "abc" throws, and "0" starts a slice job that makes no sense. I could re-validate the number here, but the pink background is already the single place that encodes the allowed range. Checking it and returning early keeps the two from drifting apart. The test should press the button with "0" and "abc" and confirm that no message dialog appears and that the editor text is untouched.

paraMemoSet copies the tool and G54–G59 text into the memo strings first. Only then does it parse the coordinate fields into ncDrawPanel.G54G59X/Y/Z. With "abc" in g55Tf4, the memos already hold new values when the parse throws. G54 has been applied but G55 and later have not. I'll move all parsing up front. The 18 coordinate fields are parsed into a local array. The ten tool diameter and length fields are parsed once purely to validate them. Nothing is assigned until every parse succeeds, and the later loop takes values from the local array instead of parsing twice.

I'm deliberately keeping the exception as the failure signal instead of catching it. The caller probably relies on it propagating so that the dialog does not close. That needs a look, but the expected behaviour is the dialog staying visible with the old memos, such as toolDTFmemo[1] "5.0" and G55SPXmemo "0.0". Once the field is corrected, pressing the button again closes the dialog. The test should assert exactly that.

Separately, in ncDrawPanel the wheel zoom writes (int)(rateXY * 100) into scrR. Floating-point drift after zooming in and back out can truncate 100 to 99. Rounding there keeps the scrollbar at 100 when rateXY returns to 1.0. A wheel up, up, down, down sequence pins it down.